The CAS helper class builds its Guice injector and fetches the LDAP service in an old, noisy style. Each method wraps the single module in an explicit array, casts the result of getInstance to BaseLdap even though the call is already typed, and stores results in throwaway locals just to return them. The code should be tidied so it reads as idiomatic modern Java and Guice, with no change to what valide, getUsagers or getUsager return.

Today valide, getUsagers and getUsager each build an injector by passing new Module[] { new BaseModule() } to Guice.createInjector, then cast injector.getInstance(BaseLdap.class) to BaseLdap. createInjector takes varargs, so the explicit array is unneeded, and getInstance is generic in the requested class, so the cast is redundant. Once the array is gone, the com.google.inject.Module import has no other use in the file and can go. In getUsagers and getUsager the locals cips and usager only hold a value that is returned on the next line, so I can return the ldap call directly.

I'm leaving the structure alone: each call still creates a fresh injector. Sharing one static injector would be a behaviour and lifecycle change, not a cleanup, so it is out of scope here. Behaviour has to stay identical. Same module, same binding lookup, same return values, and valide's ticket validation logic is untouched. No other file needs to change because the method signatures stay the same. A test, if one exists or is added, should check that getUsager and getUsagers still return exactly what the bound BaseLdap gives back for a given cip or group. That is probably easiest with a test module binding a stub BaseLdap. Compiling without warnings about the unused import or the redundant cast is the other check.